Calling getGeoFields on a SaveRequest before any model has been added returns an empty list, and that empty result sticks: after models are added, GeoPoint fields such as "location" are never reported. Other threads can also see the list empty or half built. It should resolve correctly once models exist.

Right now getGeoFields assigns a fresh empty ArrayList to the geoFields field first and only then resolves mClass and scans the declared fields. Two things go wrong. If mClass is still null because no model has been added, the cached empty list is returned, and every later call hits the early return on the non-null geoFields, so the real GeoPoint fields are never found. Also, another thread can read geoFields while it is being filled. I'll build the names into a local list and publish it to geoFields only once it is complete. When mClass is still null after the synchronized getModelClass attempt, I'll return an empty local list without caching it, so a later call can resolve.

I'm not making the whole method synchronized. Repeated scans are harmless because they produce the same result. The test should call getGeoFields on a fresh HospitalSaveRequest and expect an empty list. It should then add a Hospital and expect exactly "location".